The adapter for activity items still calls its null checks through an import named jvm.Intrinsics, using the one-letter methods p and o. These are not the Kotlin runtime's standard null-check helpers, so the class is hard to read and does not match the rest of the code base. That code base is moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. The adapter should do the same, and keep exactly the same checks on the constructor list, the holder, the item and both view contexts.

Today ActivityAdapter imports Intrinsics from jvm and calls Intrinsics.p on its parameters: the constructor's list, and the holder and item in convert. It calls Intrinsics.o on the two contexts it reads, image.getContext() and tag.getContext(), before passing them to ImageUtils.loadImageQuietly. From the argument shapes, p checks that a parameter is not null and o checks that an expression value is not null, each with a name string for the error. The terse names are unclear and the package is not Kotlin's own. Other classes are being switched from u00.l0_2 and u00.Intrinsics to kotlin.jvm.internal.Intrinsics, so this adapter should follow.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call one for one: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. The name strings stay as they are ("holder", "item", "list", "image.context", "tag.context"), so error messages keep their wording. I won't touch the control flow: the mark visibility logic, View.GONE on recycled rows, and the context reuse all stay. Checking every call site of the old class matters. If I miss one, the class would fail to compile once the import is gone, and a mismatched mapping would quietly turn an expression check into a parameter check. A test should confirm that passing a null list, holder or item throws with the right parameter name, and that normal binding still loads the cover and, when the flag and mark allow it, the tag image.